In the forum history screen, leaving edit (selection) mode clears the visible checkmarks, but the items chosen earlier still count as selected. The next time the user enters edit mode, old choices can carry over into deletes or counts. Exiting edit mode should fully reset the selection.

There are two places where the fragment drops back to mode 0. One is a reset routine and the other is a branch that also resets the select-all label to draft_unselected_all. Both hide the menu, call act.setMode(0) and act.changeTextForMode(0), and loop over mPersonalResults calling setChecked(false). The visual state is cleared, but checkedCollectionResults, which probably holds the items picked for deletion, keeps whatever was added before. That stale collection is the bug. Any later action that reads it, such as a delete or a selected count, would act on items the user can no longer see as checked.

The fix is to call checkedCollectionResults.clear() in both exit paths, next to the per-item unchecking. I'm doing it at the point of leaving the mode rather than when entering it, so the collection and the checked flags always change together. A test should select some items, exit edit mode through each path, re-enter, and check that the collection is empty and a delete touches nothing.